The app screen/controller accessors have confusing names: getViewComponent, getScreenManager, getSoundManager, startPreload, notifyRender, getPanelController and others do not describe what they return or do. Callers should use clearer names so the code reads honestly. The guide code that reaches the header's location controller must follow the same naming.

In this guide, the location button controller is reached through getAppScreen().getViewComponent().stageView.getHeaderPanel().getLocationController() in two places. One is the initial start, which throws if a controller already exists. The other is a lazy path inside a callback, taken when buttonController is still null. The object behind getViewComponent holds the stage view and the GL view, so getViewHolder says more plainly what it is. The app controller's methods are being renamed across the project: getViewHolder, getOverlayController, getSoundContext, init, onRender, getDemoController, and a swap of the selectLocation and selectLandscape variants. This file only touches the view accessor, so both call sites switch to getViewHolder. I keep the null check, the enterInitialSearch call and the listener registration exactly as they are.

I am not adding a forwarding alias under the old name. That would leave two names for one thing and undo the point of the rename. Every caller has to move in the same change: LandscapeCollectionGuide, NewLandscapesGuide, GuideController2, MainFragment, YoDreamService, and the test helper in MainScreen. The selectLandscape renaming needs care, since a name now means something different, and I should check each caller for it. Compiling the project is the main check. An existing test that taps through the header should still reach the location controller.